The publish notifier configures its upload, progress, success and error notifications through single-letter calls on NotificationCompat.Builder, on BigPictureStyle and on the notification manager. Reading a line like builder.C(0) or builder.y(true) tells a maintainer nothing, and the same letter means different things on different classes, so changing notification behaviour safely is hard. The notifier should use the named NotificationCompat and NotificationManagerCompat methods, matching the rest of the notification code. What users see must stay exactly the same: icons, texts, flags, intents and notification ids.

Today the notifier does most of its builder work through terse calls. styleNotification sets the small icon with G, builds the large icon from a pooled bitmap, then uses C, h, M and p, sets lights, and ends with g, y and B. The error path calls m and l for title and text, k for the content intent, cancels pushId, and posts under the fixed id 100 through c(). The progress builder and the success path follow the same pattern. The success path also builds a BigPictureStyle with k, l and j. cancelNotifications hands notificationManager.a() to trackNotificationsEnabled. None of these names say what they set, and that is the whole problem.

Renaming each call in isolation would be guesswork, so I need a reliable mapping. The save-content notification factory uses the same letters in the same shape, and it maps them to named calls: m to setContentTitle, l to setContentText, C to setPriority, h to setCategory, M to setVisibility, G to setSmallIcon, y to setLocalOnly, A to setOngoing, B to setOnlyAlertOnce, g to setAutoCancel, and k to setContentIntent. The arguments here back this up. h receives CATEGORY_SOCIAL or CATEGORY_PROGRESS, M receives VISIBILITY_PUBLIC, G receives a drawable, and m and l receive strings. c() is the terminal call whose result goes to notify, so it is build(), and a() on the manager becomes areNotificationsEnabled().

A blind search-and-replace is not an option, because the letters are per class. On the Builder, k is the content intent. On BigPictureStyle, k is the big content title, l is the summary text and j is the picture. I rename the chained style calls separately to setBigContentTitle, setSummaryText and bigPicture. That keeps the style's title and summary lined up with the title and details strings passed in.

One call reads oddly once it has a name. p receives NotificationCompat.PRIORITY_DEFAULT, and by its position it is setDefaults, so a priority constant ends up as a defaults bitmask. I keep this rename purely mechanical, with no change to arguments, and flag that line for a separate look. The priority itself is already set through C(0), which becomes setPriority(0). I also rewrap the cancelNotifications Javadoc so it names areNotificationsEnabled instead of a(). It should still say plainly that nothing is cancelled there, even though the method name suggests otherwise.

No behaviour should change: the same icon, category, visibility, lights, flags and pending intents, the same cancel of pushId before an error is posted, and the same ids, 100 for errors and pushId for success. I still need to check that no other callers in the project rely on these builders, and whether other notification files use the same letters and can be renamed with this mapping.

A test should build each notification with a real builder and check the result. The error and success notifications should carry the small icon, the social category, public visibility, auto-cancel, local-only and only-alert-once. The progress notification should carry the progress category and be ongoing. Title, text and content intent should be set on each. The success notification should get BigPictureStyle only when large is non-null. Errors should post under 100 after cancelling pushId, and success should post under pushId. cancelNotifications should forward the manager's enabled state and cancel nothing.